The methods of `CrawlViewApi` are being renamed from `on…`-style event names to shorter command-style names: `setDataSource`, `clear`, `refresh`, `setCallback`, `reset`, `export`, `setFilter`, `update` and `setSegment`. Every implementation, including this filter UI listener, has to use the new names so the code keeps compiling. Each listener must behave exactly as it does today.

Right now `FilterUiListener` overrides `onStatusChanged`, `onClear`, `onRefresh`, `runWhenReady`, `onReset`, `onExport`, `onModeChanged`, `onUpdate` and `onSegmentChanged`. A status change resets the counts unless the status is `LOADING_FROM_DISK`. Refresh and a mode change reset the counts. Reset clears every model's index before resetting the counts. The ready hook calls the action at once on the calling thread. A segment change empties each index and rebuilds it for the new segment.

I only rename these methods to the new interface names and leave every body alone. The other implementers, such as `ErrorTabListener`, `CrawlConfigWindow`, `ModeMenu`, `FilterPanel`, `CrawlSessionResults` and `VisualisationsMenu`, get the same rename.

I could keep the old names as delegating defaults on the interface for a softer migration. I won't, because two names for one hook invite implementers to override the wrong one and have it silently ignored. A clean rename lets `@Override` flag every implementer I miss. Code that dispatches through the interface probably also needs its call sites updated; I still need to check that.

A test should pin down that behaviour survives the rename:
- `setDataSource` with `LOADING_FROM_DISK` keeps the counts, and any other status resets them.
- `reset` clears the indexes and then the counts.
- `setCallback` runs the action synchronously.